The quiz screen and the result screen keep their progress counters in fields with names that say nothing or are misspelled. There is a generic `temp` and `tempIndex`, and the per-episode question count is spelled `questinsInEpisode`. The comments around these fields have to spend sentences explaining what each one means. That makes the prize, question-circle and poll-bar logic hard to read and easy to get wrong when someone edits it. Each counter should have a name that describes its role, with the comments matching. The game must behave exactly as it does now.

The quiz activity uses three fields for three unrelated jobs. `questinsInEpisode` is fixed at 15 and does several things: it sizes the row of question circles, divides the screen height for the coin column, and sets where a regular quiz starts (`index = quizRunning * questinsInEpisode`). It also detects an episode's first question through `index % questinsInEpisode == 0` and bounds `questCounter`. `tempIndex` starts at that count and drops by one on every correct answer. It is the key into `coinsList` and into the circle and coin-row lists. `temp` is the step counter for the poll-bar animation. It grows while it is below 24, and the percentage labels appear when it reaches 23. The result activity has its own `temp` for a similar job, walking the border cells once per activity instance every 50 ms.

Nothing here is broken. The problem is readability. `tempIndex` is really the number of questions still unanswered, yet every comment near it has to say so again before the arithmetic makes sense. Examples are `coinsList.get(tempIndex - 1)` for the current prize, `coinsList.get(tempIndex)` for the last prize won, and the `tempIndex > 0` guard before a new question. The misspelled count gets copied into every new use, and two classes each have an unrelated field called `temp`. I want to rename them to `questionsInEpisode`, `questionsLeft` and `pollStep` here, and to `borderStep` in the result activity. I also want to bring the comments in line so they talk about the new names and not the old ones.

I considered going further. I could make the episode size a static final constant, or replace `questionsLeft` with a value derived from `questCounter`, since the two move together on correct answers. Either option changes structure: a constant changes how the field is declared, and deriving the value changes what the code computes. It would also take an audit to confirm the two counters really never drift. A pure rename leaves behaviour unchanged and is easy to review. So I keep the fields as instance fields with the same initial values, and I leave the same decrement and the same comparisons (`< 24`, `== 23`, `> 0`, `- 1 >= 0`).

The rename has a few risks. The new names must not shadow or collide with any local variable or parameter in these classes, so I have to search for existing `pollStep`, `questionsLeft` and `borderStep` identifiers before renaming. `questinsInEpisode` is package-private, so other classes in the package may read it. That still needs a look, and any such reference has to change with it. The `temp` in the result activity belongs to that class alone. Renaming it has no effect on the quiz activity's counter. The runnables that read `questionsLeft` later still read the field when they run, so their timing assumptions stay the same.

Every use has to change, including the delayed runnables and the comments that quote worked examples. One example is 15 giving `coinsList.get(14)` on the first correct answer. Another is three right answers leaving the counter at 12. A third is the poll-bar figure of 766 px at step 23. Those comments should keep their numbers and only change the names they mention.

A test should show that behaviour is unchanged. A regular quiz should still start at `quizRunning * 15`. The first correct answer should still award the last entry of `coinsList` and mark circle 14. A miss on the first question should pay 0, and a later miss should pay the last prize won. The poll bars should still stop at 23/24 of their share after 24 steps, with labels appearing at step 23. The result border sweep should still light each cell once and then stop.